The "today" button in the main menu's date picker relies on an unclear helper, c.b.a.d.a_2.q(), to get today's date. It also works on MainMenu's calendar field, which is now being renamed from selectedDate to calendar across the app. This listener must follow that rename and use the readable utility for today's date. Pressing the button must still set both the stored date and the open picker to today.

Right now onClick gets today's date as a ddMMyyyy string from c.b.a.d.a_2.q(). It parses day, month and year from fixed substrings and writes them into menu.selectedDate using the raw field numbers 5, 2 and 1. It turns the 1-based month into a 0-based index, and it passes the same values to datePicker.updateDate. MainMenu's field is being renamed to calendar, and the other date listeners are being updated the same way, so this one has to follow or it won't compile. I'm also replacing the unclear helper with ViewUtils.getTodayDate(), which other listeners already take from app.ui.util.ViewUtils. I'm leaving the parsing and month logic alone. This is a rename, not a behaviour change. Swapping the numeric field constants for Calendar names is tempting, but it's a separate cleanup.

One assumption needs checking: ViewUtils.getTodayDate() must return the same eight-character ddMMyyyy form. If it doesn't, the substring bounds 0–2, 2–4 and 4–8 break. The class Javadoc should mention MainMenu.calendar. A test should pin that after a click, menu.calendar and the picker both hold today's date, with the month stored 0-based.